The share options dialog doesn't build against the current event bus and dialog base class. It still imports the bus from the old `bus` package. Its bus subscription is written with short, unclear method names instead of the standard RxJava operators. It also calls dialog helpers (`dismissDialog`, `setDialogStyle`) rather than the regular DialogFragment ones. The dialog should compile and behave as before. Each share choice should still post its state and close, Cancel should just close, and events should arrive on the main thread.

This dialog posts a TypeStartState for each share option. The main share posts (1,true), video share posts (2,false), screenshot share posts (3,true), and Cancel posts nothing. After posting, each branch closes the dialog through `dismissDialog()`. `onCreate` applies `R.style.DialogStyle` through `setDialogStyle`. The subscription adds to `disposables` through `b(...)` and chains `t`, `o` and `q` with scheduler arguments whose names are unclear. It also imports `bus.EventBus`. Sibling classes like ReShareDialog and VideoPreviewDialog already import `events.EventBus`, so this file is out of step with the package the bus probably lives in now.

The fix is to move the import to `events.EventBus` and rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `disposables.add`. I'll import the two scheduler classes for that. That matches the form I'm giving BirthdayStep1Fragment, StorageMigrationDialog and the others, so every subscriber reads alike. For dismissing and styling I'll call DialogFragment's own `dismiss()` and `setStyle(0, ...)` directly rather than adding wrapper helpers to BaseDialogFragment. That assumes BaseDialogFragment is a DialogFragment, which I still need to confirm.

This file already uses `post` on the bus, but other files still call `send`, so those have to move to `post` too. A test should check three things. Each click id posts the right type and flag and dismisses the dialog. Cancel posts nothing. The subscription is disposed along with the dialog.